The UI tests that join a class are flaky. On the class search screen they sometimes tap a result row while the list is still reloading, and that row has already been dropped. Searching for a class should reliably wait for the recommended list and then for the results before any tap. The same steps should also be shared across tests instead of copied.

Today ClassJoinTest builds its own condition on the PullToRefreshListView (list_enterlcass_classinfo) not refreshing. It waits for the recommended classes, types the code, clicks "搜索", waits again, then calls waitFor on the class name. StudentHomeworkTest, TeacherHomeworkTest and QntTest each do their own version, and some skip the first wait or only wait for the name text. If the first load is still running when the search fires, or the name shows before the reload ends, the tap lands on a row the app has already discarded. I'll move the whole sequence into one AppDriver method, searchClass(code). It waits for the first load, types into edit_search, clicks btn_search_class by id rather than by label, and waits for the search. Each test then calls that method.

The explicit waitFor on the class name goes away. To cover that, click(String) waits until the text appears instead of failing at once. That changes behaviour for every text click, so a missing label now fails through the until timeout rather than with the old message that listed the screen texts. Tests should pin down that joining works on a slow network. The PullToRefreshListView import in this test becomes unused and goes.